Several anonymous listener callbacks in the address map screen still carry placeholder parameter names such as `i` and `arg0`. The result code of a POI search and of a reverse-geocode search reads as `i`, and the marker passed to the info-window adapter reads as `arg0`. A reader has to recall the SDK signature to understand the success checks. The parameters should get names that say what they hold, as is being done in the other activities. Behaviour must stay exactly the same.

In this activity, `onPoiSearched(PoiResult, int i)` first checks that the query matches. It then compares `i` against `AMapException.CODE_AMAP_SUCCESS` before building the list of `MapAddressBean`. `onRegeocodeSearched(RegeocodeResult, int i)` does the same comparison before it reads the formatted address, province and city. The info-window adapter's `getInfoWindow(Marker arg0)` inflates `search_info_window` and hands `arg0` to `render`. None of these names tell the reader what the value is. The callbacks are short, but the success checks are exactly where a reader needs to know that the int is a result code.

I rename the two ints to `rCode` and the marker to `marker`. The other activities are getting the same treatment at the same time, and `SearchAddressActivity` also uses `rCode` for its POI callbacks, so the naming across the project stays consistent. Another option is to extract the listeners into named classes. That would be a structural change for a readability problem and would widen the risk, so I only rename. Parameter names are not part of a Java override's signature, so the SDK interfaces still match.

The edge to watch is shadowing. Inside `getInfoWindow`, the name `marker` must not hide a field the body relies on. The body only inflates `mView` and calls `render`, so passing the renamed parameter gives the same result. The same check applies to `rCode`, and every use of `i` and `arg0` in these bodies has to be updated. A compile plus a quick manual run of a POI search, a reverse geocode and a marker tap confirms nothing changed. No behaviour test is needed, since the logic is untouched.